The layout code in the password-save button view wraps its vertical text position calculations in a redundant extra pair of parentheses around the casted product, for example (int) ((view_height * 0.35f)). It reads as if something was meant to be grouped differently. Please tidy these expressions so they read plainly, without changing any computed positions or sizes.

In CustomImageButtonSavePwd, the size-change layout code computes mTextCenterSaveY, mTextCenterForgetY and mTextCenterZhuCeY as an int cast of view_height times 0.35f or 0.8f, plus mTextCenterSaveSize / 3. Each product sits inside a doubled pair of parentheses. The inner pair does nothing. The cast already applies to the whole parenthesised product, and the division by 3 is added after the cast. A reader might still wonder whether the extra grouping was meant to pull the addition inside the cast. It was not, so I only remove the surplus pair. Evaluation order stays exactly the same: multiply in float, truncate to int, then add the integer-divided size.

I keep the continuation line and the rest of the layout as they are. That covers the X positions, the sizes and the ForgetRect and ZhuCerect bounds. The companion YanZhengMa button has the same pattern for mTextCenterYZMY and gets the same tidy-up. The behaviour is unchanged, so a test only needs to confirm the computed Y values are identical before and after for a few view sizes. For example, at height 100 with size 30, the save and forget Y come out as 35 + 10 and the register Y as 80 + 10.